Lap-time databases from older app versions are not upgraded properly. Every open stamps the file as version 3, so the upgrade step never sees an older version and the old rows are not brought up to date. A failed open also records the data set as open, so later calls never retry. A failing upgrade can leave the database locked, and counting records leaks a cursor. Opening should keep old data, retry after failures, and release its resources.

Right now openDatabase stores the data set name in actualDBFile before it calls openDB. If the open throws, the name is already stored, and the next call with the same name skips the reopen, leaving db unusable. I will build dbPath from the dataSet argument and set actualDBFile only after openDB returns. openDB itself calls setVersion(3) on every open, before createDatabase, and never calls updateToV3. An older file is therefore relabelled without being migrated. updateToV3 probably decides from the stored version whether work is needed, but I still need to check that.

I will only set version 3 when getVersion() returns 0, which is a newly created file. Then I run createDatabase and after it updateToV3, so an old file keeps its version until the update moves it to 3. Calling updateToV3 on every open means it must do nothing on a file that is already at 3. Its catch block currently only logs. If the exception happens inside a transaction the update began, the transaction stays open, so I end it there when db.inTransaction() is true. This rolls the update back instead of leaving the database locked. In count, the cursor from rawQuery is never closed on the early returns, so I open it in a try-with-resources block.

Tests should cover these cases. A version-2 file with rows still has its rows after opening and reports version 3. A new file starts at version 3. A failed open followed by a second call with the same name tries the open again. A failing update leaves no transaction open. The new SQLiteDatabase and ContentValues imports in the activity test are probably meant for seeding such a file.